The test harness's click always waits for the app to go idle, so a test can't observe the intermediate state a click starts, such as a loading indicator or an in-flight request. It also happily invokes a disabled control's click action. Tests need a non-waiting click, and clicking a disabled control should fail.

Right now `click` in `AppHarness` finds the node tagged `tagOrText`, or else a clickable node whose text contains it. It invokes its `OnClick` action and then calls `idle()`. Because the wait is baked in, any test that wants to assert on what happens between the click and settling, like a spinner or a button that disables itself while working, never sees that moment. I'll split the lookup and invocation into a separate `press` that doesn't idle, and keep `click` as `press` followed by `idle()`. That way existing callers keep their current behaviour. I'm not adding a boolean parameter to `click` because a named entry point reads better in tests.

Invoking `OnClick` directly ignores whether the node carries `SemanticsProperties.Disabled`. A real user can't press a disabled button, so `press` should fail with a check naming the control. Since `click` delegates to `press`, `click` fails the same way. Any existing test that clicks a disabled control will now fail, and those probably need a look. Tests should pin down three things. `press` leaves the pending state observable until `idle` runs. `click` still settles. Pressing a disabled control throws with a message saying it is disabled.